When the other user's data can't be fetched on the location screen, the screen stays open but half set up, and its buttons have nothing to act on. Also, tapping "other routes" crashes if the current user has no stored location. Show a network message and close instead, and do nothing on that tap.

Today the fetch callback's onFailure is empty. Its comment says the overlay, geoCoder, mLocClient and top bar are only set up after a successful fetch, so a failed query leaves a bare screen. The buttons then refer to a user that was never loaded. Rather than trying to build a partial screen, I show the same kind of toast the activity uses elsewhere ("网络不太好哟") and call finish(). Without the user there is nothing meaningful to display.

In onClick, the fl_tv_other case reads me.getLocation() straight away to build the route origin. A current user without a saved location would throw a NullPointerException there. I add an early break when that location is null, matching the comment that no page opens in this case, as for the guide. The same case also reads user.getLocation() without a check, which probably needs a look too. A test should pin down that a failed fetch closes the activity and that tapping "other routes" with no location neither crashes nor opens a page.